Screen parts that need to keep their own state across process death or recreation never receive save or restore calls in fragment screens. Examples are the save-state middleware and the child fragment navigator. Their data is lost. Fragments should write this state into the saved bundle and read it back. A scope that survived recreation already holds its state, so it must not be overwritten from the bundle.

FragmentScreenDelegate currently does two things with persistence. In onSaveInstanceState it only writes KEY_SCOPE_NAME. In onCreate it only looks up a retained scope from PersistentScopeStorage, or builds a new one and puts it there. Nothing forwards the bundle to eventDelegateManager, so a StateSaveable delegate registered with the manager is never asked to save or restore. I'll call eventDelegateManager.onSaveState(outState) right after the scope name is written. For restore, I'll record in onCreate whether the scope is newly built (restored == null). If the scope was kept, its delegates still hold live state and reading the bundle would clobber it.

I restore in the view-creation path, right after state.createView(), rather than in onCreate. Delegates that need a view or a fragment manager, such as the child navigator, are probably only ready there. Doing it there matches the activity, which restores after createView. Because that method runs again each time the view is rebuilt, a one-shot restoreStatePending flag makes sure restore happens once per new scope. Tests should cover three cases: a fresh scope gets onRestoreState exactly once, even after the view is recreated; a retained scope never gets it; and onSaveState always runs.